When the recipe feed request succeeds but the body is not the expected shape (not JSON, no "data" array, or an entry missing "judul", "link_tv", "image_url" or "info"), the JSON parsing in the response callback throws and the app goes down. Both the main screen and the detail screen load this feed. A malformed feed should be handled like a failed request: show the usual "Failed to load, cek your internet connection" toast instead of crashing.

In MainActivity's success callback I build a JSONObject from response.toString(), take getJSONArray("data"), and loop from 0 to length minus one. For each entry I read four fields with get(), which throws JSONException when a key is missing. Nothing catches that, so a 200 response carrying bad JSON crashes the activity, and the failure path with its toast never runs. The detail screen has the same parsing and the same gap. It also turns a null response into the text "null", which fails to parse.

I'll wrap the parse and the loop in a try that catches JSONException. In the catch I log under "Data_kotlinResponse" and show the same toast text that a failed request shows, so users see one message for both cases. Catching only JSONException keeps unrelated bugs visible. Checking each key with has() or opt() first would mean a lot more code and would still leave malformed top-level JSON uncovered. Entries added to groupAdapter before the bad one stay in place. I'll say so in the comment rather than rolling them back. An empty array still adds nothing. The Detail activity gets the same try/catch and JSONException import.

For tests, the loaded() helper needs a body parameter so the server can return arbitrary text. The failure test should then run both a 500 and a 200 with "not json". It resets ShadowToast each time and checks the toast text and an item count of zero. The helper waits until isLoading is false, so the spinner also has to stop on the parse-failure path. I need to confirm that still holds once the exception is caught.